ActionButton comes out disabled whenever a caller leaves its enabled argument at the default instead of passing it. The default should be enabled, so these buttons respond to taps. Buttons given an explicit enabled value must keep honoring it.

Right now ActionButton hands a2 straight to UiKit.render as the enabled flag and ignores a16, which is the defaults bitmask. When a caller omits enabled, bit 4 of that mask is set and a2 probably carries a placeholder false rather than a real choice. The button then renders disabled even though nobody asked for that. UiKit.render only sees the values it is given and cannot tell a placeholder from an explicit false, so the mask has to be read here, at the call. I will pass true when bit 4 is set and a2 otherwise, and add a short comment saying so.

Other arguments such as a3 may have defaults of their own that go through the same path, and I still need to check them. This fix covers enabled only. A test should pin three cases. With bit 4 set and a2 false, the button must be enabled. With bit 4 clear and a2 false, it must stay disabled. With a2 true, it must be enabled whatever the mask says.